Several message-screen problems. On the first screen after a fresh start, senders sometimes appear without their contact names, because the helper was set up before any context existed. Each SMS sent to a recipient adds listeners for its sent and delivered reports that never go away, so they pile up and old ones also react to later reports. "Mark all as read" fails silently when something goes wrong, with no sign to the user. The overall message count can come out inflated when two counts overlap. All four should behave correctly and visibly.

MessageManager sets up mMessageHelper in a field initializer with MessageHelper.getInstance(context). That initializer runs before the constructor assigns the static context, so it uses whatever an earlier instance left, or null in a new process. The first screen then probably gets a helper without a usable context, which would explain missing sender names. Moving the whole setup out of the initializer would mean checking everything that reads the field. It is simpler to take the helper again in the constructor with the activity it receives, right after the static fields are set. I will leave the initializer in place and update its comment.

In the SMS path, every send registers two anonymous BroadcastReceivers on the activity, one for sent and one for delivered, and none is ever unregistered. Each SMS should own its pair, so each receiver should unregister itself, through arg0.unregisterReceiver(this), before it handles the result code. I still need to confirm that the Context passed to onReceive unregisters against the same registration as activity.registerReceiver. A receiver whose report never arrives stays registered. That is the same as today, but only for that one message.

markAllAsRead has an empty catch, so any failure, including an unset current folder, disappears without a trace. I will show a long toast from a new string resource and update the doc comment.

computeMessageCount resets messagecount on the calling thread. The worker thread then adds into that shared field with +=, so two overlapping runs can add into the same total. Each thread should keep its own local total and write it into messagecount after each account. The partial sum still stays if a store throws partway through, and a run overwrites the field instead of adding into it. The last writer wins, which is acceptable for a count that is shown. The comment needs to say this.

Tests should cover the following. After clearing the static context by reflection, the first screen shows the resolved sender name. After SMS_SENT and SMS_DELIVERED have been broadcast, no receiver is left for either intent.